On the guest wealth home screen, declining to turn on location in the settings screen sends the user straight back into settings, over and over. Allowing location while the feed is still loading leaves a stuck loading dialog. Both should stop, so the screen stays usable.

Today onActivityResult treats request code 1 as a return from location settings. Whenever asking is not marked finished, it calls getLocation again. If location is still off, getLocation opens settings again, so a user who backs out is trapped in a loop. I want to call getLocation only when a new GPSTracker reports canGetLocation. Otherwise I do nothing, and the prompt comes back on the next create. The comment about reopening settings needs rewording. NewGuestWealthActivity has the same handler, so it gets the same guard.

The second problem is in loadFeed. It assigns a fresh ProgressDialog.show to progressDialog. If a fetch is already running, the reference to its dialog is overwritten and that dialog never gets dismissed. Allowing location mid-fetch probably triggers a second loadFeed. So I dismiss any showing dialog first. A test should create the screen with location available, click allow while the first fetch is pending, and check that no fetch dialog is left showing.